The Usernote sign-in code encrypts and decrypts the remembered password through one cipher helper while the project is settling on a different shared cipher utility in its util package. Every place that writes or reads the stored password needs to use that same utility, so remembered credentials keep round-tripping.

Today `UsernoteSignInAction` builds a `PasswordCipher` from `PasswordCipher.getPassphrase()` and decrypts the `PREF_PASSWORD` value, using the username as stored. The same pairing appears in `PasswordFieldEditor.doStore`/`doLoad` and in `UsernoteSignInDialog`, where the password is encrypted when "remember" is checked. The comments already warn that store and load must build the cipher from matching keys. So I can't switch one site alone: if the action decrypts with `BlowFish` while the dialog still encrypts with `PasswordCipher`, the remembered login breaks. I'll switch all three together to `new BlowFish(BlowFish.getBlowK())` and keep the surrounding logic as is.

Other callers of `PasswordCipher` still need a search. So does the case of values already stored by the old helper: if the two classes don't produce the same ciphertext, existing saved passwords probably won't decrypt and may need clearing or a re-sign-in. A test should show that a password saved by the dialog and by the field editor decrypts to the same plain text in the action and in `doLoad`, including the empty-string case.